The fragments that override hideFloatingControls, onDataLoaded, loadInBackground and similar hooks each name the same parameters differently, for example floatingActionButton/recyclerLocationView, fabuttonView/indexView, token/data and identity. This makes the overrides hard to compare and maintain. The names should be uniform across fragments, with no change in behaviour.

In this fragment, hideFloatingControls takes floatingActionButton and recyclerLocationView. It either forwards them to the current page fragment, retrying every 50 ms until that page is added, or it hands them to super before the pager exists. The logic is fine. The trouble is that sibling fragments name the same two parameters fab/locationView, fabuttonView/indexView or fab/recyclerLocationView, and their data hooks use token, data, identity, loadArgs and parameter. Reading one override against another takes more effort than it should.

I'm settling on fab and location for the floating controls, and on arg and result for onDataLoaded and loadInBackground, applied across every ThemedIndexFragment subclass. Here that means renaming the two parameters and their uses in the posted retry and in the super call. Nothing else moves: the retry loop, the MusicSetFragment attachLocation call and the else branch stay as they are. Since this is a pure rename, the existing behaviour tests are enough. I still need to check the other subclasses for missed usages and for a local named result or location that could clash with the new names.